DeepLinkManager no longer matches the code around it. DeepLinkType has moved to a different package, the enum preference delegate is referred to by an unclear name, and the retarget branch calls UserSession and AppStateStore methods that are being replaced by direct properties. A retargeting deep link should switch to the linked scenario and activate it on the server, the same way other scenario changes do.

Right now, when applyPendingDeepLink sees a RETARGET type and hasScenarioId() is true, it compares the id against UserSession.currentScenarioId(). If they differ, it calls AppStateStore.setSelectedIndex(scenarioId) and then UserSession.onScenarioSelected(). After that it calls resetScenarioIfRetarget(). The neighbouring code now reads UserSession.scenarioId as a plain property and reads AppStateStore.selectedIndex directly. So this file needs to move to those forms, and the DeepLinkType import needs to point at its new package. The deepLinkType delegate is built through an oddly named kotpref entry, enumpref.a, and I'll replace that with EnumValuePref, keeping the same arguments.

For activation, I'll call AdManager.sendActivateScenario(scenarioId) instead of UserSession.onScenarioSelected(). The OK_BACKUP handler already activates a scenario that way, so deep links will follow the same server path. The comparison stays a plain inequality, and resetScenarioIfRetarget still runs every time, even when the ids match or no id is set.

A test should check three cases. A different id sets selectedIndex and sends exactly one activation request. A matching id or a missing id sends nothing. In every case the stored retarget state is cleared afterwards. I also need to check that AdManager is now an object and can be called without an instance.